Adapters and views load avatars and photos through an image-loader type named d_2 in package com.b.a.b, obtained with d_2.a() and called through a method named a(...). These names say nothing about what they do. That makes the image-loading code hard to read and keeps these classes tied to that unclear type. Image loading should go through the Universal Image Loader ImageLoader, which has readable calls. Images must show exactly as they do today, with the same display options.

Right now GroupAdapter2 stores a public field typed d_2, set from d_2.a() in its constructor. In getView it calls imageLoader.a(group.k, holder.imageView, options). It passes Lounge.photoOptions in grid mode. In list mode it passes Lounge.avatarOptions when AppPreferences.appearanceFlag is set, and photoOptions otherwise. The same pattern appears in GroupAdapter, GroupListAdapter, FriendRequestAdapter, CommentAdapter and PhotoAlbumView, so I change them all together rather than leaving some on d_2. CommentAdapter uses the fully qualified name, so I update that in place too.

The fix is mechanical. I import com.nostra13.universalimageloader.core.ImageLoader, get the singleton with ImageLoader.getInstance(), and replace a(url, view, options) with displayImage(url, view, options). CommentAdapter also has a two-argument a(url, view) call, which becomes displayImage(url, view). I keep the tag check around the load, which skips reloading when the view already holds group.k, and I keep the choice of options as it is.

I am not adding a wrapper. The goal is to use the library's own names directly. One thing I still need to check is that Lounge.photoOptions and avatarOptions have the DisplayImageOptions type that displayImage expects. That type probably changes in one of the files not shown here. I also need to confirm the loader is initialised before getInstance() is called. A test should check that each mode loads the same URL into the same view with the same options.